The Producers/Songwriters pop-up refers to its base activity, its null checks, its colour helper and its font loader through short names (j_2, p_2, g_2, a_2, and a z().e(id) view lookup) that say nothing about what they are. The screen should use the standard AndroidX and Kotlin runtime APIs directly, so it builds against the normal libraries and can be read and maintained. Its horizontal producer list also needs a valid layout manager. What the user sees should not change: the same fade, slide, title font, colours and list.

Right now the activity extends a class called j_2. It finds its views through this.z().e(id), and findViewCached caches the result in viewCache. Null checks go through p_2.d, p_2.c and p_2.e, each taking a value and, except for p_2.c, a message string. The background fade targets a_2.f(Color.parseColor(primaryColor), 85). The title typeface comes from g_2.a(this, primaryFont). None of these names says what it is. Reading the call sites, they behave like AppCompatActivity, the AppCompat delegate's findViewById, the Kotlin Intrinsics null checks, ColorUtils.setAlphaComponent and ResourcesCompat.getFont. The horizontal list is built with new LinearLayoutManager(0, false). The AndroidX LinearLayoutManager constructors I know of all take a Context first, so this call probably does not compile against the real library as it stands.

I want each reference to point at the real library type, not add local shim classes that keep the unclear names alive. Shims would keep every file tied to j_2 and p_2 and give a reader nothing to search for. The same mapping is happening in PhotosPopUpView and News, and probably in other files I still need to check. I have to use the same substitutions everywhere: AppCompatActivity as the base, getDelegate().findViewById for lookups, ColorUtils for alpha, ResourcesCompat for fonts, and Intrinsics for checks. Otherwise some screens would compile against one set of types and some against another.

For the null checks I keep Intrinsics rather than switching to Objects.requireNonNull or dropping them. p_2.d with a message lines up with checkNotNullExpressionValue, p_2.e on a method argument with checkNotNullParameter, and p_2.c with a bare value with checkNotNull. That keeps the failure behaviour and the messages as they are. In findViewCached I keep the cache and only swap the lookup for getDelegate().findViewById, because that is the lookup AppCompat performs for the inflated content. The comment beside the font extra mentions g_2.a, so I update it to say getFont. The LinearLayoutManager gets this as its context and keeps orientation 0 and reverseLayout false, so producers still sit in one sideways row.

Some edge cases need care. The font is read with getInt. If the extras bundle exists but has no font entry, getInt returns 0, and passing 0 to ResourcesCompat.getFont may throw rather than fall back. I still need to look at what the callers always put in the intent. If the extras are null, fontValue is null and checkNotNull throws, which is the same path as today. The alpha value of 85 must stay identical in onCreate and onBackPressed, because the fade out starts exactly where the fade in ends. onBackPressed still does not call super, and finish() with overridePendingTransition(0, 0) still runs from the end listener.

Beyond this file, ProducersBackgroundAnimator takes the activity and must still accept it once the base type changes. I need to check that, and the same for the new ProducersAdapter, which loads its own typeface through ResourcesCompat. News also switches to setSupportActionBar and supportActionBar and reads ThemeManager.themeStyleRes, so ThemeManager has to expose that name. These pieces must land together or the build breaks.

The first test is that the project compiles with no references left to the short names. Beyond that, a test should check that the background animation's end value has alpha 85 over the primary colour, and that the title uses the requested font and size. It should also check that the producers RecyclerView has a horizontal, non-reversed LinearLayoutManager, and that pressing Back finishes the activity only after the 500 ms fade ends.